On the member list screen, once a search has narrowed the list, clearing the search box and pressing search does not bring all members back. The list stays filtered, and the user has to leave and reopen the screen to see everyone. Clearing the box and searching should reload the full member list.

MemberListActivity calls registerDoQuery(etSearch, 0) and overrides searchVipMember(String phoneNumber), which just calls getMembers(). The mode-0 path in the base class is probably aimed at looking up a VIP by phone number. It probably skips the callback when the input is empty, so an empty search never reloads the list. I still need to confirm that in BaseActivity. The comment I'm adding describes mode 1 as search-by-content, which also reloads when the box is cleared. I'll switch to registerDoQuery(etSearch, 1) and override searchContent(String content) instead. getMembers() presumably reads the box itself, which is why the argument was already ignored. This is better than special-casing empty text inside the activity, because the base class already has a mode that does this.

The existing test only covers searching by phone and then long-press delete. I'll add a second member so an unfiltered list can be told apart from a filtered one. Then I'll search by phone, clear the box and search again, and check that the count matches s.records("members").size(). Finally I'll search by phone again so the delete flow still acts on the single match.